On the profile screen, pressing Done on the keyboard in the name field saves the name, as if the user had tapped Save. A name should be saved only when the user taps the Save button, so that finishing typing never changes the profile by itself.

In initViews, ProfilesActivity wires two paths to saveName. One is a click listener on btnSave, attached by hand because the layout's save button has no binding in ProfilesActivity_ViewBinding. The other is an OnEditorActionListener on nameTxt1 that calls saveName and returns true when the action is IME_ACTION_DONE. That second path is the unwanted save. I am removing the editor listener entirely rather than keeping it and making it return false. With no listener, the field probably falls back to the default Done behaviour, which closes the keyboard.

The button listener stays as it is, and I am updating its comment so it no longer mentions the keyboard. The KeyEvent and EditorInfo imports become unused, so they go. The TextView import stays because other code in the file still uses it. A test should check that tapping btnSave still calls saveName, and that a Done action on nameTxt1 does not.